Copying a saved story from its detail screen puts the wrong text on the clipboard: the part meant to be the story is not the story. Users who share a saved story should get the story itself, followed by the share text and store link.

Right now the copy action in Saved_post builds the clip from fav_list.get(list_position).getDesc(), then a blank line, shareContent, a newline and the store link. App_Model's own comment says each screen reuses its fields and every reader must follow its writer's mapping. For saved posts, the entries come from ViaMusic_Database.get_all_SavedPosts(), and the story body is probably stored in song_url_path, not desc. I still need to check that method to confirm. So the copy reads the wrong slot. I'll switch the read to getSong_url_path() and reword the comment to call it the entry's text.

I could instead move the story into desc inside the database code. But the list adapter and this screen's display probably rely on the current mapping, so that change would reach much further. One edge case: a null song_url_path would turn into the literal "null" in the string concatenation. A test should save a story, copy it, and check that the clipboard starts with the story body, then a blank line, the share text and the link.